Code across the app still reaches the application object and its context through the old `AppContextApplication` accessors. Callers should use `NewsApplication` as the single way to get the application instance and context, and `TtsHelper`'s exit dialog must keep loading its resources as it does today.

In `TtsHelper.showExitDialog`, the `Resources` for the dialog text come from `AppContextApplication.getApplication().getResources()`. Several other classes use the same pattern. `NewsDetailFragment2` and `PersonalHomeFragment` call `getAppContext()` or `getApplication()`. `DisplayUtil` calls `getApplication()`, both in a static initializer and in its screen-size helpers. The work is to move all of these onto `NewsApplication`. The mapping follows what the other files use: `getApplication()` becomes `NewsApplication.getInstance()`, and `getAppContext()` becomes `NewsApplication.getContext()`.

Here I swap the import and the single call. The dialog logic stays as it is: `buttonMode = 2` and the `ClickListenerWrapper` around the listener. I could have used the `context` argument for resources, but that would change behaviour, for example with themed or localized activity resources. So I keep the application-level lookup. One ordering risk remains: `getInstance()` needs to be set before it is called, as `DisplayUtil`'s comment says. Unshown files probably still reference `AppContextApplication` and need a look. A build with no remaining references, plus the exit dialog still showing its strings, is the check.